The reservation member registration screen has a text view with id `opt`, but its data binding gives code no typed handle to it. The same gap shows up elsewhere. On the reservation attention screen there is no handle to the CP coupon attention text. On the course list there is none for the campaign registration container or the opt-in attention text. Screens that need to show, hide or fill these opt-in and coupon notices have to look the views up by hand. Each binding should expose these views like the fields it already has.

ReservationMemberRegistrationBinding declares public final fields such as titleText, subtitleText, phoneText, noticeText and existMemberLayout. Its protected constructor takes each view as a parameter and assigns it, sometimes under a different name: subtitle goes to titleText and constraintLayout2 goes to existMemberLayout. The guidelines are passed in but not kept. The subclass ReservationMemberRegistrationBinding2 fills an id map for slots 9 to 19, with attention at 19. It calls mapBindings with 20 slots, so the `opt` view in the layout never reaches a binding slot or a field.

I will give the `opt` view the next free slot, 20, in the subclass's sViewsWithIds and raise the mapBindings count to 21. The slot comment in the subclass has to follow those numbers. Then I add a TextView opt as a new last constructor parameter and store it in a @NonNull public final field of the same name. Putting it last leaves every existing argument in place. Matching the field name to the id keeps the naming predictable. A lookup by hand with findViewById would also work, but it would bypass the pattern the bindings already follow.

The same pattern applies to the other bindings. ReservationAttentionBinding gets cpCouponAttentionInfo at slot 7, with its count going from 7 to 8. CourseBinding4 and CourseListBinding get campaignRegistrationContainer and optInAttention at slots 7 and 8, with a new id map and the count going from 7 to 9. Any other subclass or caller of these constructors probably needs checking too. A test should inflate each layout and assert that the new fields are non-null and are the views with the matching ids.